The auth-code field reports its "getAuthCode" and "clickAuthCode" analytics under the dynamic-password phone-login event. On the login screen these interactions should count toward the login first-click event, like the phone field's "clickUserName", so that login funnel reports stay consistent.

In AirValidCodeEditText, two login-path analytics calls go through AnalyticsEvents.trackDynamicPasswordPhoneLoginClick. The first is the get-code click: when clickKey matches "HYKEY57", it reports "getAuthCode". The "HYKEY4" branch beside it reports registration through trackRegisterFfpStep1Click. The second runs on focus gain: it still tests clickKey, not focusKey, against "HYKEY58" and reports "clickAuthCode". The phone field sends "clickUserName" for its login case through the same dynamic-password method, and I am moving it to trackLoginFirstClick too. The aim is to bring all three first interactions on the login screen under one event.

I swap only the method names and keep the conditions and action strings as they are. The registration branch, the separate "HYKEY57" handling below, and the odd clickKey check inside the focus path all stay. If I "fixed" that check to use focusKey, the event would fire under a different key, which is a change I don't intend. I still need to check whether anything else calls trackDynamicPasswordPhoneLoginClick before touching that method. A test should assert that "getAuthCode" and "clickAuthCode" reach trackLoginFirstClick under these keys and that the registration path does not change.